The shared design-system components take their parameters under inconsistent names from screen to screen. The compact list item's trailing icon is `trailingIcon`, `trailingIconId`, `trailingImageResId` or `iconResId`, and the section header's secondary text is `subTitle`, `secondary`, `subtext` or `description`. The parameter names should be uniform everywhere so call sites read alike and are easy to write correctly.

In this PIR alarm device screen, `DeviceInformation` passes the troubleshoot row's square-arrow-up resource to `PelneTroCompactItem` under the name `trailingIcon`. Other screens name the same idea `trailingIconId`, `trailingImageResId` or `iconResId`. `PelneTroSectionHeader` has the same problem, with `subTitle`, `secondary`, `subtext` and `description` in different places. I am settling on `trailingIconRes` for the trailing icon, and `iconRes` where a screen uses the plain icon slot. The `Res` suffix fits because the value is a drawable resource id, not a vector object. The header gets `subtitle`, matching the `subtitle` parameter `PelneTroListItem` already takes. Adding deprecated aliases would only keep the drift alive, so I am updating every call site directly. That includes one screen that wires the click as `onTrailingIconClick`, which becomes `onTrailingClick`, and the information screen's `description` argument, which becomes `infoMessage`.

In this file only the argument name changes. `onClick = onTroubleshootClick` and the icon value stay the same. Because these are named arguments, the compiler will flag any call site still using an old name. A successful build of all modules is the main check. After that, a quick visual pass should confirm each troubleshoot row still shows its icon and responds to taps.